Passenger screens set up their content layout and toolbar through several different helpers: ActivityHelper, LayoutHelper, and a design-module ActivityLayouts. They are also named inconsistently. We want every passenger activity, the fares screen among them, to go through one shared layout utility, so that behaviour stays consistent and future changes happen in one place.

Today PassengerFaresActivity imports lib.platform.taxi.ui.ActivityHelper and calls setContentLayoutWithToolbar with R.layout.fares in onCreate. This happens after the isFinishing early return and before setupDoneButton(R.id.fares_done). Sibling screens do the same job through other helpers with other names. The fix is to point this screen at the shared app.core.client.util.ActivityLayouts. Its bindLayoutWithToolbar sets the content view, searches the inflated tree for a Toolbar, and installs it as the action bar only if one exists. I don't want to keep a thin alias around the old helper, because that would just keep the duplication.

Ordering still matters. The layout has to be bound before setupDoneButton, since that looks up a view inside the fares layout, and the existing comment stays true. The finishing guard stays unchanged. One thing still needs a look: whether the old helper did more than set the content and toolbar. A test should confirm that the fares done button is bound and that a toolbar present in R.layout.fares becomes the action bar.